In tablet mode, screens opened from the left side need to show and dismiss content in the right-hand panel. The folder settings screens, for example, open their create and edit screens there. Two things are wanted. Callers need a plain way to get the right panel's navigation when in tablet mode, and nothing when not. They also need a way to close the right panel's current screen, or clear it back to its empty placeholder, so the panel never ends up blank or stale.

Fragments such as the folders settings screen reach the right panel through `MainActivity` and read its controller as a property. So the activity should expose it as a nullable `NavController`. I take it from the `NavHostFragment` found at `R.id.tablet_mode_container` through `supportFragmentManager`. On a phone that container is absent, so the property is null and callers fall back to their own controller. A nullable property keeps the caller-side `?.let` or `?: run` handling natural, where throwing would break phone layouts.

For closing, unless the caller asks to clear everything, I first try `popBackStack()` on the right controller. If nothing can be popped, or the caller asks to clear everything, I navigate single-top to `rightPanelPlaceholderFragment` and pop up to the start destination, so only the placeholder remains. I call the top-level `navigateSingleTop` from `com.prilavel.gui.main` with the named `popUpToStart` argument. That parameter name still needs checking against the function's signature. Without a right controller the call is a no-op.

Tests should cover these cases:
- Phone mode yields null and closing does nothing.
- With a stacked screen, one close pops exactly one entry.
- With an empty stack, or when clearing everything, only the placeholder is left.